Enqueuing a call does not mark it as executed right away, so a second enqueue, or an execute after an enqueue, can slip past the "Already Executed" check. The failure then happens later on the dispatcher thread instead of at the caller. Every call should be usable exactly once, and misuse should be rejected immediately.

Right now `enqueue` only checks `executed` under the lock and never sets it. The flag is set later, when the dispatcher task calls `execute()`, and that method checks and sets it itself. In the window before the background task runs, a second `enqueue` or a direct `execute()` still passes the check. When the later background run then calls `execute()`, the `IllegalStateException` is thrown on the dispatcher thread. The catch there is for `IOException`, so that exception probably never reaches the callback. Even a single normal `enqueue` depends on `execute()`'s own check passing.

My fix has `enqueue` set `executed = true` inside the same synchronized block that does the check. Then the background task must not go back through `execute()`, because it would see its own flag and throw. So I move the chain invocation, `new Chain(0, originalRequest).proceed(originalRequest)`, into its own method. `execute()` calls it after its guard, and the dispatcher task calls it directly.

Tests should pin down three cases: a second `enqueue` throws synchronously, `execute()` after `enqueue` throws, and a single `enqueue` still delivers its response to the callback.